The response callback parameters have misleading names. BaseNormalActivity calls them bFrom, code and totalPage, and subclasses each pick their own names. That makes it easy to misread which int is the error code, the request id or the source. The names should be consistent and accurate everywhere.

Right now BaseNormalActivity's ResponseCallback.getResponse takes (obj, isSuccess, bFrom, code, totalPage) and forwards them unchanged to the empty onResponse hook, but only when !isFinishing(). The subclasses and other listeners name the same three ints in different ways: tag/requestAction, isFromCache/failcode, reqType/requestCode, method/seq/errorno. Judging from FinanceActivity, the third int is an error code, the fourth is the request id that screens match against their requestIds sets, and the fifth is the source. There, src == 100 means a network reply. I'll rename the three to errCode, requestId and src. It is a pure rename: the argument order, the isFinishing guard and the forwarding all stay the same, so behaviour doesn't change.

Overriding subclasses need not be renamed in step, since Java does not require an override's parameter names to match the parent's. Any override whose parameters are renamed must have its body updated to use the new names, or it won't compile. The remaining overrides in other files still need a look. A compile of the whole project is the real test. I could also add a check that a response arriving after finish is still dropped.